Code that styles text in the composables (sheet titles, dialog text, info text, media cards) refers to font weights and text styles through unclear type names such as O0.k_2 and J0.I. That is hard to read and maintain. These references should use the standard Compose FontWeight and TextStyle types, and the rendered text should stay exactly as it is.

In the sheet content, the title is built from a string resource picked by multiSelect. It is drawn at size 22 with a weight taken from O0.k_2.l, held in a local typed as O0.k_2. That name says nothing about what the value is, even though it is passed into the fontWeight slot of M.V1_2.b. Other composables read typography entries typed as J0.I the same way. I want the local typed as androidx.compose.ui.text.font.FontWeight, with the same .l member, so a reader can see it is a font weight. I keep the fully qualified name here rather than adding an import, which matches the neighbouring references in this file.

This is purely a naming change. The member chosen (.l), the arguments and the composer flags 199680 and 131030 all stay the same, so the title renders as before. The same swap has to happen everywhere O0.k_2 and J0.I appear, including the sheet, dialog, info text, playback, download and media card code. The old font and style imports need replacing too. A screenshot or UI test of the title weight and size in both multiSelect states would confirm nothing shifted.